The toolbar menu text setup in the record list fragment calls setHyphenationFrequency on TextView children with a bare literal 4. That magic number is unclear to readers. The code should state the intended hyphenation mode by its framework name, with behavior unchanged.

Inside RecordListBaseFragment there is a traversal that polls views from a queue. When a child is a TextView and its parent is an HwToolbarMenuView, the code sets its hyphenation frequency to the integer 4. In the Android API, 4 corresponds to Layout.HYPHENATION_FREQUENCY_FULL_FAST, the full-hyphenation fast variant added in API 33. So the intent is probably aggressive but cheap hyphenation for cramped toolbar labels. A raw literal hides that, and it could easily be misread as one of the older constants with values 0 to 2.

I'll import android.text.Layout and use the named constant. It compiles to the same value, so runtime behavior is identical. The traversal logic and the instanceof checks stay as they are. One thing still needs a look: whether the compile SDK exposes this constant, since it only exists from API 33. On older devices the value is passed through exactly as before, so there is nothing new to guard. A test could check that a TextView inside an HwToolbarMenuView reports hyphenation frequency FULL_FAST after setup.